When an m/z range is set and I click a peak in the spectrum chart, the selected m/z reported afterwards is not the peak the crosshair locked onto. The selection should match the peak the chart shows as chosen, whatever range is active.

Right now, after a click, itsChartX is the domain crosshair value rounded through itsDecimalFormat. itsSelectedMzNo is then set by looking for an exact match of itsChartX in itsMzList. That list holds the full, unfiltered profile, but itsDataset holds only the points inside the m/z range. So with a range active, the index points into a different list than itsDataset, and whatever later uses itsSelectedMzNo against the plotted series probably picks the wrong point.

My fix is to look up the index in the plotted series itself, itsDataset.getSeries(0).indexOf(itsChartX). I don't want to add a translation step between the two lists. XYSeries.indexOf can return a negative insertion point when nothing matches, so I clamp the result with Math.max(..., -1). That keeps -1 meaning "no match", the same as List.indexOf gave before.

A test should set a range that covers two of three peaks and click the first of them. It should wait until the crosshair locks on one of those two peaks, then click the chart margin. getSelectedMZValue should then equal the locked value.